Several local names in Fragment_Compatibility do not say what they hold. The list of 1 to 12 hour choices is called `mylistmonth`, the date-picker callback's month argument is spelled `montOfYear`, the overlay fragment field is `fragment123`, the header and footer height is `percentage`, and the date picker instance is just `date`. Anyone reading the dialog or overlay code is misled, for example into thinking the hour spinner shows months. I want these names to describe their contents, and behaviour must not change at all: same padding, same heights, same overlay add and remove order, same date text.

The fragment builds a birth-details dialog with hour and minute spinners. It also swaps an overlay fragment into R.id.framelayout, and it shows a DatePickerFragment whose callback writes "day month year" into the date field. The code is correct, but several names work against the reader. The list filled by the loop from 1 to 12 with DecimalFormat("00") is named `mylistmonth`, even though the nearby comments and the adapter's use show it is the hour list. It sits next to `mylistminut`, and a month-named list feeding a spinner beside a date picker is an easy trap. The overlay field `fragment123` carries no meaning, and it is exactly the field the "only one overlay at a time" comment reasons about.

The smallest fix is a pure rename. I keep every expression and only replace identifiers. `mylistmonth` becomes `mylisthour` at its declaration, in the padding loop, and in the ArrayAdapter constructor that uses R.layout.aoutotext. `fragment123` becomes `sectionFragment`, since it holds whichever section (Dosha, New_boyhoroscope, New_girlhoroscope) is currently on top. That covers the null check, the remove transaction and the three assignment-plus-add pairs. `percentage` becomes `barHeight`, because the value is a pixel height, (height * 8) / 100, assigned to both header and footer. The integer division stays as is, so the worked example in the comment, 1920 giving 153, still holds. In showDatePicker, `date` becomes `datePicker`. This avoids confusion with the date text and the Calendar value, and it touches setArguments, setCallBack and show. In the OnDateSetListener I rename the parameter `montOfYear` to `monthOfYear`, along with its two uses in the log and the `months[...]` lookup, and I fix the matching word in the comment above it.

I am not moving these into helpers or retyping the lists. That would mix refactoring with renaming and make review harder. I am also leaving `mylistminut`, the Toast texts like "visible", and the odd log prefix untouched. Renaming only what is actively misleading keeps the scope tight.

Edge cases to watch: `sectionFragment` is an instance field with package visibility, not private. So other classes in the same package could reference `fragment123`, and I should search the project for it before settling on the rename. Also, `h123` is public static and could look like a candidate for the same treatment, but I leave it alone because outside code may use it. The parameter rename in onDateSet has no effect on callers, since Java matches the override by types only. The local renames are invisible outside their methods.

Nothing else should need to change, assuming the package-wide search for `fragment123` comes back clean. Resource names and layout IDs stay the same.

Verification is behavioural equivalence. The hour spinner should still list "01" to "12" and the minute list "00" to "59". Header and footer heights should still equal (height * 8) / 100. Choosing a date should still produce text such as a day, the English month name indexed from zero, and the year, split by spaces in the okbtn handler. Opening Dosha, Boy Horoscope or Girl Horoscope from the menu should still remove any existing overlay before a new one is added, as before. A compile confirms no stale reference to an old name remains.